The fields of RequestsViewModel carry names that don't match their types. The AbsenceFilterSource is called sortProvider, the TimeOffHolder is called filters, the AppContextHolder is called navigator, the GetRequestsEmployeesUseCase is called analytics, and the AbsenceTypeFilterCheck is called resourceProvider. Some constructor parameters are just as misleading. Code such as the date-period and selected-users helpers reads as if it reached into a sort provider when it really uses the filter source. Please give these members names that say what they hold, with no change in behaviour, so the view model and its helpers are easier to read and maintain.

RequestsViewModel takes nine collaborators in its constructor and keeps each in a public final field. Several of those fields are named for something other than what they hold. An AbsenceTypeFilterCheck is stored as resourceProvider, and the constructor parameter for it is called dispatcherProvider. A GetRequestsEmployeesUseCase is stored as analytics, right beside a real AnalyticsTracker field, which is actively confusing. The SyncManager parameter is called reportTimeActionsProvider. Nothing is broken at runtime, but anyone reading an expression like sortProvider.source as RequestsLocalStore in the helper code is misled about what object that is.

The fix is a pure rename. I'll rename the fields filters, sortProvider, navigator, analytics and resourceProvider to timeOffHolder, filterSource, appContextHolder, requestsEmployeesUseCase and absenceTypeFilterCheck. I'll give the constructor parameters matching names, including syncManager, except for source. I'm leaving useCase as it is for now to keep the scope tight. I'm not adding getters or deprecated aliases. These fields are internal wiring of one view model, and keeping the old names alongside would preserve the confusion.

Because the fields are public, every reference outside the class has to move with them. I know the uses of sortProvider.source in RefreshDatePeriodJob, loadDatePeriod and selectedUsers become filterSource.source. Other helpers or jobs probably touch filters, navigator, analytics or resourceProvider too, and I still need to search the project for each old name, tests included. The constructor's parameter types and order stay exactly the same. Positional construction through DI or factories is therefore unaffected. Kotlin callers cannot pass named arguments to a Java constructor, so no caller depends on the old parameter names.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, an existing or simple test should build the view model with a distinct instance for each dependency. It should then assert that each renamed field holds the instance passed in its position, particularly filterSource and absenceTypeFilterCheck. It should also check that requestsState still starts as Idle.